Paging in the luck card list dialog misbehaves. When the server returns an error code for a page, the page number still moves forward, so the next scroll skips a page. The "has more" flag is also taken from that failed response. Reaching the end of the list keeps firing requests even after the server has said there are no more pages. Paging should stay correct across errors and stop once the list is exhausted.

Right now `onLoadMore` always shows the LOADING footer, sets `mHasMore` to true and increments `mPageNo` before it sends the request. It never checks whether a further page exists, so every time the user reaches the end, another request goes out. In the response handler, `mHasMore` is copied from `respose.hasMore` whenever the response is non-null, even when `code` is not "0". A failed page can therefore overwrite the flag with whatever that error body carries. On failure `mPageNo` also stays advanced, so the next attempt asks for the page after the one that failed.

I'll return early from `onLoadMore` when `mHasMore` is false. I'll copy `hasMore` only inside the success branch. On a non-"0" code I'll step `mPageNo` back, but only while it is above 1, so page 1 is never pushed to 0. The errmsg toast stays as it is, the footer still goes GONE for every response, and the null-response path is untouched. A test should check three things: an error on page 2 makes the next load request page 2 again; a success with hasMore false stops further calls; and an error response does not change `mHasMore`.